When the WebView controller calls a JavaScript callback with an argument, the argument is never actually serialized to JSON, so the call fails. It should pass the argument as properly encoded JSON so page callbacks receive their data and the driver app's web screens work.

Right now the code that builds the JavaScript callback string casts null to JsonEncoder and calls encode on it, passing jsArgument. Because encode is an instance method, this throws a NullPointerException every time a callback with an argument is built. So the script is never produced and the page never gets its data. The cause is the null receiver, not anything about the argument itself. Rather than create a JsonEncoder instance, whose construction and configuration I would need to look up, I'll use json-simple's static JSONValue.toJSONString. It needs no instance and returns a string I can drop between the parentheses.

The lib.json.encode import goes away, and org.json.simple.JSONValue comes in. That library has to be on the build path, so the build configuration probably needs a look. toJSONString turns null into the literal null, and it handles maps, lists, strings and numbers. A test should check that a string argument with quotes comes out as a valid escaped JSON literal inside the callback call, and that a null argument gives "callback(null)".